When the check-access response carries a renewed gamer access token, the app never picks it up: the accessor for the renewed token always returns null, so the renewal is silently lost. The parsing should read the token from the node name the response actually uses. The game response models also get their JSON parser through an accessor whose name is unclear. They should all use one plainly named shared helper so the parsing code is readable and consistent.

GamingAccessResponse parses its payload into RootResponse with Request$ResourceLocationType.values().fromJson. It copies data.ngpCheckAccess when every level is non-null. A null input or the JSON literal null leaves everything null, and malformed JSON throws out of the constructor. The inner check-access class maps its renewedGamerAccessToken field to the key "renewedGamerAccessToken". The response places the renewed token under "renewedAccessToken", so Gson never fills that field. NetworkError() then returns null. The outer field is probably fed from that inner one, which still needs a check. I will change only the @SerializedName value and keep the Java field name, so callers compile unchanged. I could accept both keys with an alternate name, but I have no reason to think the old key is still sent, so one key is enough. I also need to fix the doc comment on NetworkError() to name the real node.

At the same time I will switch the parser accessor to JsonUtils.getGson() here and in NgpLoginConfigurationResponse, LogoutResponse, CreateSSOTokenResponse and NgpConfigData. NgpConfigData also gets its empty-input check through StringUtils.isBlank. toString serializes ngpCheckAccess with the same Gson, so its output will now use the new key name. A test should feed a payload holding data.ngpCheckAccess.renewedAccessToken and expect NetworkError() to be non-null. The null root case should still leave the fields null, and malformed JSON should still throw.